The plugin class has a few readability problems. The comment about posting view work to the main-looper handler sits above the `TAG` constant instead of the handler field it describes, which misleads anyone reading the fields. Two places cast the result of `findViewById` to `ViewGroup` for no reason, and the fullscreen result callback spells out the fully qualified intent type. I want these tidied so the class reads cleanly and IDE warnings go away, with no change in behaviour.

Right now the Javadoc about posting view work to a main-looper handler, because plugin methods may be called off the UI thread, is attached to `TAG`. That is wrong: it describes `mainHandler`. Tooling and readers pair a doc comment with the declaration that follows it, so I will move it to sit directly above `mainHandler` and leave `TAG` and the volatile fields without it. The field order and initialisers stay as they are.

In `showOverlayView` and in the teardown path, the root content view is fetched with an explicit `(ViewGroup)` cast on `findViewById(android.R.id.content)`. `findViewById` is generic over its return type on recent Android SDKs, so the target type `ViewGroup` is inferred and the cast is redundant. This relies on the project compiling against API 26 or later, which is probably true but worth a quick check. Runtime behaviour is the same, since the inferred generic still casts at the point of assignment. In `handleFullscreenResult` the local is declared as `android.content.Intent`. I will shorten it to `Intent`. That only compiles if `Intent` is already imported in this file. No import hunk accompanies this change, so it probably is, but I need to confirm before relying on it.

I am not touching any logic: not the null checks around `overlayContainer`, not the removal of the container from `rootView`, not the result-code handling. Nothing new needs a test. The existing overlay show/close and fullscreen-result flows should behave identically, and a clean build is the main thing to verify.